The checkin action adapts selected items to IResource by loading the class by name at runtime and caching it in a static field, with a helper that converts the lookup failure into an error. This is clumsy and obscures intent. Adaptation should use the type directly, with the same filtering behaviour for files.

Right now, in the loop over the selected objects, anything that is not already an IFile is cast to IAdaptable and asked for an adapter. The class is resolved lazily through `loadClass("org.eclipse.core.resources.IResource")`, and the result is cached in the static `resourceClass`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. IResource is a compile-time dependency, so it can't actually be missing at runtime. The reflective lookup, the cache and the helper therefore add nothing. The class literal `IResource.class` says the same thing directly.

I'll pass `IResource.class` to `getAdapter` and delete both `resourceClass` and `loadClass`. The condition stays as it is: the instanceof IFile check, the null check and the second IFile check, and so does the nested duplicate check against `finalList`. The file probably needs an import of IResource, which I should confirm. The sibling actions and the UI plugin use the same idiom, so I'm updating those as well. A test should check that an adaptable selection that resolves to a file still gets collected exactly once, and that non-file adapters are skipped.